When a user turns the service-time switch off and saves, the server accepts the change, but the locally stored contact card is not updated. The card keeps showing the old service-time setting. The local card should always match what was just saved, whether the switch is on or off.

On save, the activity logs the service time and calls ZQXmppSDK.setUserServiceTime with vcard.getIsServiceTime() and vcard.getServiceTime(). When the code returned is 0, it finishes the screen. Before that, it calls CardManager.updateVcard with the "a0101" key and the user id, but only if serviceTimeSwitch.isChecked(). So turning the feature off reaches the server, while the cached vcard keeps the old enabled state. Anything that later reads the card locally shows stale data.

The fix is to drop the switch check and call updateVcard whenever the SDK call succeeds. The vcard already carries the isServiceTime flag, so storing it is correct in both states. I could instead add an else branch that clears the fields, but that would duplicate what the vcard already says. The failure path with the modify_error toast stays as it is. A test should switch service time off, save with a success code, and check that the stored card shows the disabled state.